Opening the match-distance picker on the share-car card crashes if the saved match distance is not exactly one of the distances the server offers. Instead, the picker should open with the first option selected and show that option's description, so users can still choose a distance.

Right now the picker builds `distanceList` as "Xkm" labels from the payload. It finds the current choice with `distanceList.indexOf(mShareConfigBean.getMatchDistance() + "km")` and uses that index twice. The first use is `setSelectOptions`. The second is `payload.get(...)`, which supplies the tip text for `mTvPickerTip`. When the stored distance does not match a label exactly as text, `indexOf` returns -1. That can happen with a value the server no longer offers, or with a number formatted differently. The `payload.get(-1)` call then throws, and the picker never shows.

I'll compute the index once and clamp it with `Math.max(0, ...)`, then use it for both the selection and the tip. That keeps the two in step. I'm not adding a separate "not found" branch, because the picker needs some row selected anyway, and the first one is a sensible default. If the payload is empty, the first index is still out of range. I haven't checked whether the earlier code guards against that, so it still needs a look. A test should show that a non-matching stored distance selects index 0 and shows `payload.get(0)`'s description, and that a matching one still selects its own row.